Values read from the BIX ini buffer are cut off at the first semicolon after the '='. A value that contains ';' itself, such as a password or a connection string, comes back truncated. The full value up to the terminating ';' at the end of its line should be returned.

Right now extractFromBIXini finds the keyword, then the next '=', then the very next ';' after it, and returns the text in between, trimmed at any '\r'. Because it stops at the first ';', a value with an embedded semicolon gets clipped. The format's terminator is really the last ';' on the line. So I should bound the search at the end of the current line, meaning the next '\n' after the '=' or the buffer's end if there is none, and take lastIndexOf(";", endOfLine). I bound it by line and not by the whole buffer so that a ';' on a later entry is never picked up.

One edge case: lastIndexOf can land on a ';' before the '=', or return -1, when the line has no semicolon. So the check has to become endOfData > fieldDelimiter, not > 0. The existing '\r' trim still handles CRLF. The doc comment needs updating. A test should cover "hostName=abc;\r\n" giving "abc", "pw=a;b;\n" giving "a;b", and a line missing its ';' followed by another entry giving "".